In the voice channel list, the top divider line is sometimes hidden on the wrong row. Rows other than the first can lose their divider, and the first row can show one. Only the first item should hide the divider, no matter how the RecyclerView queries view types.

Right now bindItem decides whether to hide viewTopLine by checking currentPosition == 0. That field is only written in getItemViewType, which records whatever position was last asked about. Nothing ties that call to the bind that follows. RecyclerView can ask for view types during prefetch, layout passes, or for other positions, so currentPosition is probably stale by the time bindItem runs. Rows then show or hide the divider at random. The sibling chapter and full-channel adapters have the same fault.

bindItem only receives the data object, not a position, so I will compare data against getItem(0) by identity. This avoids changing the BaseRecyclerAdapter signature. One edge case is the same instance appearing twice in the list, which would hide both dividers. That seems unlikely.

I'll leave the currentPosition assignment in place and shorten its comment so it no longer claims bindItem uses it. A test should bind rows out of order and check that only the first item's viewTopLine is INVISIBLE.